The registration screen's privacy-agreement link has no test covering it. We need coverage showing that tapping the link opens the user privacy page and that the page shows the agreement text. Without it, a broken link or an empty page would go unnoticed.

The SecurityActivity tests already drive the register flow, for example the taken-phone case, but nothing checks the privacy link on the registration view. That link is the view with id regsistUserPrivacy. The odd spelling is unclear, but the test has to use that id as it stands. I don't want to check only that the click fires an intent. I want the test to follow the whole path: click the link, take the next started activity from the shadow, confirm its Command carries SecurityExtWhat.user_Privacy, and then open a SecurityActivity with that same Command.

The last step matters because it shows the privacy page actually renders. I'll assert that the root view's text contains the opening line of the agreement, "欢迎注册成为本站用户". I'll match part of the text rather than the whole agreement so the test survives small edits to the wording. Everything needed comes from the existing Screens helpers (security, open, root, text), so this is a test-only change and no production code needs to change.